The ad position config bean still carries a layered timeout ("0 means use the default") and a strategy id that nothing appears to read any more. These dead settings mislead anyone loading ad sources into thinking they take effect. Drop them so the config describes only what is used.

PositionConfigBean holds the position type, the ordered adConfig list of sources and the limit lists. Next to these it keeps stratifyTimeout, a long in milliseconds where 0 means "use the default", and stgId, each with a getter and setter. As far as I can tell, the loader path, including AdLoader subclasses such as the new NativeAdLoader, no longer takes a timeout or strategy id from the bean. I am removing both fields and their accessors outright rather than marking them deprecated, because a half-dead setting that seems to govern layer timing invites wrong fixes.

Before I delete them, I still need to search for every caller of getStratifyTimeout, setStratifyTimeout, getStgId and setStgId, because any leftover caller breaks the build. The bean is probably filled from server JSON. I need to confirm that the parser ignores unknown keys, so payloads that still send these keys keep parsing. A test should parse such a payload and check that adConfig and the limit fields come through intact.